TripleDesUtil depends on the project's own Base64Util for the Base64 step in encryptToBase64 and decryptFromBase64. We want it to use the Android platform's Base64 support, producing and reading single-line output, so the project relies on one standard, well-known encoding.

Right now encryptToBase64 runs encrypt(key, input.getBytes()) and passes the bytes to Base64Util.encode. decryptFromBase64 turns the input back into bytes with Base64Util.decode before calling decrypt. Both methods catch every exception and return null when something fails. Several other classes are moving from local helpers to platform or support-library APIs in the same way. I will switch to android.util.Base64 with the NO_WRAP flag on both sides. Without that flag, encodeToString adds line breaks, and the ciphertext string would then no longer fit in one line.

I leave the encrypt and decrypt calls, the default-charset getBytes and new String, and the catch-all returning null as they are. I still need to check whether Base64Util has any other callers before deciding whether to keep it. It also needs a check that strings encoded earlier with Base64Util still decode, since its output format is probably close but not confirmed. Tests should cover a round trip through encryptToBase64 and decryptFromBase64, confirm the encoded string contains no newline, and confirm that malformed Base64 input gives null.